The custom chart screen has two problems. When it is rebuilt while points already exist, the existing points get cleared, but the record count still remembers them, so the curve is never fetched again from the start. On every alarm screen, pressing Enter can close the newest alarm instead of the one tapped, leaving stale dialogs stuck open.

When Custom_Fragment builds its view, it sets MpChartTool.RecordNow to values_C.size() if values_C holds points. The existing comment says this happens before First() empties the lists. That means the count describes points the chart no longer shows. The next fa02 reply then probably asks only for data after that count, and the earlier part of the curve never comes back. Setting RecordNow to 0 under the same condition treats those points as gone, so the next fa02 reply fetches the curve again from block 1. I'd rather not move the First() call instead, because its ordering with the rest of view setup still needs a look. A test should rebuild the view with points present and check that RecordNow is 0 and the next request starts at block 1.

The alarm dialogs share one problem. Dialog_Alarm_info is a field that gets replaced on every alarm, and the Enter listener reads that field when clicked. If two alarms stack, Enter on the older dialog dismisses the newer one, and the older dialog stays open. Capturing the dialog in a final local and dismissing that fixes it. The same edit goes into every fragment with this pattern. A test should show two alarms, press Enter on the first, and check that only the first closes.